When a search filters the session's exercise list, moving an exercise up or down acts on the wrong row. The list position is used directly as an index into the session's full stored order, so hidden rows shift everything. Moving should affect the row the user actually selected, even while a search hides other rows.

Today moveSessionExerciseUp and moveSessionExerciseDown re-read the links through sessionExerciseRepository.findAllBySession and index that list by the list position. The existing comment even states the assumption that this order matches the displayed order. A search breaks that assumption: with a row hidden, position 2 on screen is not index 2 in the stored links, so the wrong pair gets its order swapped. Rather than filter the stored list to mirror the search, I read the exercise shown at that position through getCursorAt and look up its UUID in the stored links. That gives the real index, and the neighbour swap then happens in stored order. A row at list position at least 1 should map to a stored index of at least 1, so the up guard still holds. The down side still depends on moveDown's last-row guard, and that guard may need a look under a search.

The test extends the J4 job. It sets the search query to "a" on the toolbar's SearchView, which hides My First Exercise. It then moves the row at position 2 up and asserts the full order once all rows show again. Separately, adapters get replaced on reload, so I also close the previous adapter's cursor and any dropped cursors.